When company information with spaces is saved, for example an address like "北京路 1 号", the local copy of the setting holds "%20" in place of each space. The app then shows and reuses the garbled value. Saved values should keep their real spaces.

On a 200 response, the success handler in SettingsDialog rebuilds a Setting row from each entry of the same parameters map that built the request. That keeps the stored keys matched to the sent keys. The values, though, are stored exactly as they were put into the map. The company dialog puts spaces in as %20 before sending, so a value like the address is saved to the database with literal %20 where the spaces should be. Later reads of companyAddress return the encoded text.

The server side apparently stores the decoded text, so only the local copy is wrong. The narrowest fix is to turn %20 back into a space when the rows are built. I'll do that there rather than change how the dialog builds the map, because the request still needs the encoding. A full URL-decode would be riskier: a stray % or + in a phone number or a name could be mangled. That means this handles only spaces, and any other escape the dialog may add still needs a look. A value that really contains the text "%20" would also be changed, but that seems unlikely for company fields.

A test should save an address with spaces and check that DbHelper.getSettingValue("companyAddress") returns it unchanged. It should also check that the server's copy matches.